Several Robolectric test classes each define their own private helper for reading a TextView's text, and many assertions still spell out the cast-and-getText chain inline. Reading a view's text should work the same way in every test, from either a row view or a whole screen, so assertions stay short and consistent.

In PeopleTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). LookShopTest has the same helper. AccountTest has an Activity-taking version. Yet PeopleTest still reads cate_title on SingleVideoDetailActivity with a full inline cast, because its helper only takes a View. HomeTest and LookShopTest have many similar inline chains. The cause is that the shared base class AppTest offers no such helper, so every test class rewrites it and none covers both a row and a screen.

I'll put two protected overloads in AppTest. One takes a View. The Activity one goes through getWindow().getDecorView(), so a single lookup path serves both. Then I delete the local copies in PeopleTest, LookShopTest and AccountTest. The TextView import in PeopleTest becomes unused and can go, and I point the inline chains at the shared helper. Private copies would try to hide the inherited method with weaker access, which Java does not compile, so they have to go rather than be left in place. The assertions themselves do not change, so the existing expected strings still pin the behaviour.